Mode4Panel sets icon and button alpha values with casts such as (float) 0.05 and (float) 1.0 when it shows or hides the LED, screen and on/off icons. This is noisy and inconsistent with normal Java style. The same values should be written as plain float literals, and behaviour must not change.

In Mode4Panel there are two places that set alpha values. One is the branch for an active, scheduled panel with lightSource == 2: it hides icons, makes ledButton visible, dims it to 0.05 and keeps onOffIcon at full opacity. The other is the routine that makes ledButton and screenButton visible and sets screenButton, ledButton and onOffIcon to 1.0. Every value is written as a double literal cast to float. That compiles to the same constant as a float literal, so nothing is broken. It just reads awkwardly and would likely be flagged by a linter or style check.

I am writing 0.05f and 1.0f in place of the casts instead of introducing named alpha constants. The goal is a mechanical cleanup with no change in meaning. The values and conditions stay exactly as they are. No other files are being touched. No new test is needed beyond confirming that the alpha values stay identical.